The click dispatcher's handling of the gender/DOB dialog's male radio (case 8) is written against the wrong dialog. It imports a `GenderDobDialog` from an old package and an `FbLayoutGenderDobDialogBinding` whose views are named `maleRadio` and `femaleRadio`. Neither matches the dialog the app actually shows, so the listener cannot compile against it or drive it. The listener also reports one caught exception through an old crash reporter.

Point the listener at the real dialog and its binding, and report that exception through Firebase Crashlytics.

In branch 8, `DispatchClickListener` casts `owner` to `GenderDobDialog` and reads its `binding`. If the male radio is checked, it unchecks the female radio and updates the view model. It sets `isDobSelected` to true and `isMale` to false, then recomputes `isValid` from `isFormValid()`. Finally it swaps the selected and unselected border drawables between the two radios. The problem is that the class and binding it names are not the ones in use. The live dialog is `com.raldavex.components.dialogs.genderdobdialog.view.GenderDobDialog`, its binding is `GenderDobDialogBinding`, and in that binding the radios are called `male` and `female`.

The fix is to switch the imports and rename the view references while keeping the branch's behaviour exactly as it is. The only change is which dialog and views it points to. Writing `isMale` as false after checking male looks odd, but that question is separate and I am not touching it here. The dialog keeps `binding` and `viewModal` as private `lateinit` fields, so this listener (and `DispatchingObserver2`) cannot reach them. Both have to become non-private. The other option is to route the update through a method on the dialog, but opening the fields is the smallest change and fits how the other dispatcher reaches into its targets. `DispatchingObserver2` needs the same move to the new dialog package and its `submit` button.

Branch 17 catches an exception when starting an activity and passes it to `ErrorReporter`. I am sending that to `FirebaseCrashlytics.getInstance().recordException` instead, so `crashreport.ErrorReporter` is probably no longer imported here. A test should check that a checked male radio produces the view-model flags and drawables described above, and that an unchecked one changes nothing.